The Sina Weibo helper keeps its token expiry in a public static field called `expires_in`. The name suggests a duration in seconds, the way the OAuth response uses it, but the field actually holds an absolute expiry time in epoch milliseconds. This misleads anyone reading or using it. The field should be renamed so the name says it is a point in time, with every caller updated to match.

`saveAuthor` takes the server's `expiresIn` string, which is a count of seconds. It multiplies that by 1000, adds `System.currentTimeMillis()`, and stores the sum in the static `expires_in`. It also persists the same value under `KEY_EXPIRES`. `readAuthor` loads that stored timestamp back, and `isValid` compares the current time against it. So the field is an absolute deadline, yet it shares a name with the method parameter that means a duration. A reader could easily add "now" to it a second time, or treat it as seconds. I'll rename it to `expires_time`. The name matches the `setExpiresTime` call it is passed to in the share activities. I'm leaving the parameter `expiresIn` alone, since it really is the duration.

This is a pure rename. `KEY_EXPIRES` and the stored format stay the same, so tokens already saved keep loading. The field is public static, so every reference has to move with it, including the `setExpiresTime(SinaWeibo.expires_in)` calls in ShopDetailActivity and AboutUsActivity. I'll probably search the rest of the project for any other users. A test should check that `saveAuthor` followed by `readAuthor` round-trips the same millisecond value, and that `isValid` flips once that time passes.